The settings content lambda that renders the proxy mode row, the bypass-LAN toggle, the per-app row and the direct/proxy domain rows is hard to follow. Its two state holders are called `enabledState` and `includedState`, but they only feed the reset actions for the direct-domains item and the item after it, so the names mislead. The composable's parameters and locals are also generic (`obj`, `obj2`, `z`, `function1`, `mutableState`). I want names that say what each value is, with no change in behaviour, so the next person reading or changing this screen can tell what each value is.

Right now `SettingsScreenContent2` keeps two `o0.W_2` holders in public final fields named `enabledState` and `includedState`, and the constructor takes them as `mutableState` and `mutableState2`. Inside `i`, they are copied into the locals `mutableStateHolder` and `mutableStateHolder2`. Their only use is as the argument to `ResetStateAction(5, …)` and `ResetStateAction(6, …)`. Each action is remembered once under the `-718096735` and `-718074048` groups and given to the list item for the direct-domains row and the row after it. Nothing here reads them as a switch's enabled or included flag. The current names point a reader toward the wrong meaning.

The holders look like flags for whether each row's editor is open. A `ResetStateAction` bound to the holder is kept across recompositions for that row, which probably lets the item open or close its editor. So I'm calling them `directEditorOpen` and `proxyEditorOpen`, matching the direct-domains row and, probably, the proxy-domains row that follows it. I'll rename the constructor parameters to match so the assignments read straight across.

In `i` I'll drop the two alias locals and read `this.directEditorOpen` and `this.proxyEditorOpen` at the point where the reset actions are built. The fields are final and the object is the same, so the action gets the same reference it got before. I'm keeping the other locals (`appTheme`, `settings`, `proxyViewModel`) because they're used more than once. The composable parameters become `composerArg` and `changedArg`, and I'll update the skip-check comment to say "changed" instead of `obj2`. The bypass-LAN locals become `bypassLan` and `onBypassLanChange`, the names the `SettingsToggle` call actually means.

The skip test, the `(changed & 3) == 2 && composer.A()` condition, stays as it is. So do the group keys, the remember-once logic for both reset actions, the change-checked rebuild of `SettingsCallbacks(proxyViewModel, 4)`, and every argument order passed to `SettingsRow`, `SettingsToggle` and the spacers. The only risk is accidentally switching the two holders, so each one must still go with its index, 5 for direct and 6 for proxy.

The fields are public, so I still need to look for any code elsewhere that reads `enabledState` or `includedState` by name. The constructor is positional, so callers keep working as long as they pass the holders in the same order. I'll check the construction site passes the direct-editor holder first and the proxy one second, so the new names are true. The Javadoc on the two fields still talks about a node switch and a member switch. That wording doesn't match what the class does with the holders, and it needs a look of its own.

Since nothing should change at runtime, a test should pin behaviour rather than names. The skipped path should call `P()` and emit nothing. On the normal path, the bypass toggle should get `settings.bypassLan` and a callback that goes to the view model. The two remembered reset actions should be created only once across recompositions, and each should be bound to its own holder, so firing the direct-domains action changes only `directEditorOpen`.